When an image upload fails, the "正在上传,服务器有点慢耐心等待…" progress dialog never goes away. This happens when the reply is missing or does not contain "data". The dialog cannot be cancelled with the back key, so the user is stuck behind it until the app is killed. The dialog should close whether or not the upload succeeds. The file data should still be stored only on success.

A separate problem: the repeated runs of `bfms` calls go from yy29 through yy35 but skip yy32. That control never gets the treatment its neighbours get, and it should be included.

The upload handler shows a ProgressDialog through the static six-argument `show` overload. The title is null and cancelable is false, and 返回事件 is registered as the OnCancelListener. It then runs a script that posts to httpbin. The script builds c as "%" plus st_sS, uses d as the charset, and gets the reply in e. Inside `ufnsui`, the only call to `android.app.Dialog.cancel` sits in the branch guarded by `e?"data"`. That branch also shows the success toast, parses e into jo, pulls `files` and then `file` into oo, and sets `sss jpgg` and `sss base64`.

That guard is the cause of the problem. If the file is missing, the request fails, or the reply has no "data", nothing closes the dialog. Because cancelable is false, the user cannot dismiss it either. The fix is an `else` branch that makes the same `java(null, 对象, "android.app.Dialog.cancel")` call. I keep the cancel inside `ufnsui`, next to the existing one, so it runs on the UI thread like the success path. Since Dialog.cancel also notifies the OnCancelListener, 返回事件 now fires on failure as well as success. That listener is probably worth a quick look to be sure it does nothing that assumes the upload worked.

I considered two other approaches. One is moving the single cancel call ahead of the `f` so it runs unconditionally. That is equivalent, but it would move the cancel out of the success branch, so I would rather leave the success path exactly as it is. The other is making the dialog cancelable. That changes user-facing behaviour and still leaves a hanging dialog for anyone who does not press back, so I reject it. Storing jpgg and base64 stays limited to the success branch, so a failed upload leaves base64 as it was. I am deliberately adding no failure toast; closing the dialog is the fix being asked for.

The comments above the `javax` call and the script need updating. The first currently says the listener runs when the "success branch" cancels the dialog. The second says only a reply with "data" reaches the cancel call. Both become wrong once the change is in. They should now say that either branch cancels the dialog, and that only a reply passing `e?"data"` stores the file data.

The second fix is mechanical. Every run of `x.bfms("(sss.yyNN,\"pe\")")` in this class jumps from yy31 to yy33, and there are twelve such runs here. I insert the yy32 line in each so the sequence is contiguous. The other screen file has four identical runs with the same gap, and they need the same insertion so the two stay in step. What `bfms` does with "pe" is unclear to me, but the fix is simply to give yy32 what every neighbour gets. I should still grep for any remaining yy31→yy33 jumps.

For the test, the screen test that sets `sss base64 = null`, points st_sS at a missing file and fires `aftertextchanged6f95203e963d` is the right place to pin this down. It should assert two things. First, that the printed trace ends with the `show` call followed by a `java(null, android.app.ProgressDialog.show, android.app.Dialog.cancel)` line, which proves the dialog is cancelled on failure. Second, that `sss.base64` is still null, which proves the failure path does not store anything.